Several data-binding implementation classes compare binding variable ids against bare integers: 36 for the view model, 1 for the adapter, and 0 for a whole-object change. These numbers only happen to match the project's BR class today. If a binding variable is added, removed or renamed, the ids in BR can shift. setVariable would then quietly reject the real variable or accept the wrong one, and notifyPropertyChanged would announce the wrong property. The bindings should stay correct whenever the generated ids change.

In this binding class, setVariable checks variableId against 1 for the adapter and 36 for the view model. The two setters pass the same literals to notifyPropertyChanged. onChangeViewModelObservableList treats fieldId 0 as the signal to mark bit 0x1 in mDirtyFlags. The comments already say these ids must match what the setters send. Nothing ties them to com.galmelia.tuantuan.BR, though. When BR is regenerated with different numbering, the pairing breaks and nothing at compile time points to it.

I will replace each literal with the BR field it stands for: BR.adapter, BR.viewModel and BR._all. I prefer this to a private constant in each class because a private constant just moves the magic number, while BR is the source the ids come from. The "0" check needs care. It compares the observable list's fieldId, not a variable id, and BR._all is the conventional whole-object id, so I use that name rather than assume it is a view-model field. Dirty-flag bits and the cast types stay exactly as they are.

The same pattern appears in many other binding impls, such as the chatroom, login verify, order center, rank and dialog ones. Each gets the same treatment, and any others in the project still need a sweep for literal 36 or fieldId 0. A test should bind a view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm an unrelated id returns false, and that the callback fires with BR.viewModel.